The provider's board detail screen has several rough edges. Tapping the chat button before the user-info request has come back crashes the app. When the detail request fails with a response that cannot be parsed, the loading dialog can stay up and the screen stays open instead of closing. For jobs the customer rejected, the rejection section stays hidden even though the remark text is filled in, so providers cannot see why. Background work the screen starts should also stop when the screen goes away. Please make the screen behave sensibly in all these cases.

The chat button's click listener reads infoUser, which is only set when the URL_GET_INFO post succeeds. The comment already admits the button assumes that request has finished and throws if not. The simplest fix is an early return from the listener while infoUser is null, so a tap does nothing until the info is there. Disabling the button and re-enabling it in the success callback would work too, but it spreads state across two callbacks. If the request never succeeds, the guard just leaves the button inert, which beats a crash. I'll update the comment to say that.

In the fail callback, the code builds a JSONObject from result, reads "message", and only then calls finish() and dia!!.dismiss(). If result isn't valid JSON, the constructor throws, the empty catch swallows it, and neither the dismiss nor the finish runs. The comment says the screen closes on failure no matter what, so I'll move the dismiss and finish ahead of the parsing. The message is still read and not shown, as before.

viewReject is the tricky one. Three status blocks each set its visibility in turn, and the comment says only the last one, the check4 block, decides the final state. For a customer rejection that block can hide the view, even though the remark (txt) came from the rejection. Reworking the conditions of all three blocks is fragile because they interleave with the status icons and labels. Instead, once they have all run, I'll force viewReject visible when model!!.job_status is "CUSTOMER REJECTED BOARD" or "CUSTOMER REJECTED BOARD USER". Every other status keeps whatever the blocks decided. I'll reword the comment to describe this.

For cleanup, the activity has thread3 and mHandler3, which are probably a repeating background task that posts back to the UI. I'll add onDestroy to interrupt thread3 and clear all pending callbacks and messages on mHandler3 before super.onDestroy(). This stops late posts from touching views after the activity is gone. Whether the thread's loop actually respects interruption still needs a look. The tests should assert that viewReject is VISIBLE once the remark appears for a board the gallery cancelled and for one the customer cancelled, next to the existing remark and point assertions.